Several test classes each carry their own copy of the helper that reads the latest toast's text. The mission and record tests also copy a visible-texts collector, and the record and settings tests copy a window-views lister. The copies have already drifted apart. The login tests should use one shared version of these helpers, so that a fix made in one place applies to every screen test.

Today LoginJobsTest has a private toast() helper. It asks ShadowToast for the latest toast, returns getTextOfLatestToast(), and if that is null it falls back to the TextView with id android.R.id.message inside the toast's view. That fallback exists because blankj's ToastUtils may put the text in its own view. The same body is repeated in the settings object, the record helpers and the mission helpers. The record copy reaches WindowManagerGlobal.mViews through reflection, while the settings copy calls windowViews directly. The mission copy of texts() does not trim. These are signs the copies are diverging.

I'm moving all of these helpers into the TestSupport object, which the tests already share. In this file I replace the private helper with an import of TestSupport.toast and drop the ShadowToast and TextView imports that it used, along with the View import. That only compiles if nothing else in this file still uses View or TextView, so I need to check. The call sites keep calling toast() unchanged. The login tests should still pass with the same expected toast strings, which confirms the shared helper behaves like the local one did.